The coroutine debug setup checks whether each class-name lookup failed through an unclear helper, `am1.a`. This makes the fallback to the fixed class names hard to follow. The check should read as "take the exception from this result, if there is one" so the fallback logic is plain to readers. Behavior stays the same.

Right now `CoroutineDebug` runs each class-name lookup in a try/catch. A throw is wrapped in a `ResultFailure`. The code then calls `am1.a(...)` on the outcome: if that returns non-null, it uses the hard-coded "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". Otherwise it casts the result to a String. The logic works, but `am1.a` tells a reader nothing. Other files are moving from the opaque `gm.a` to `Charsets.UTF_8` in the same way, so this is part of a naming cleanup.

I'll point both call sites at `Results.exceptionOrNull`. That name says what the helper does: it returns the wrapped Throwable for a `ResultFailure` and null otherwise. I'm renaming the helper rather than inlining an `instanceof ResultFailure` check at each site, because other callers probably depend on it as well. Those callers still need a look and updating. A test should cover two cases: a throwing lookup falls back to the fixed names, and a successful lookup passes its string through unchanged.